The null-argument guards in this callback's onError2 and onSuccess depend on an unclear helper class, g.r.c.Intrinsics. Other callbacks use several differently named helpers for the same job. Move them all onto the standard Kotlin runtime's null check. A null argument must still fail with a NullPointerException before anything is posted.

Right now onError2 and onSuccess each open with an explicit if-null block that calls Intrinsics.a with the parameter name and then executes throw null. The intent, stated in the comments, is that a null ErrorMsg or null payload ends in a NullPointerException before loader's holders see anything. The helper's name says nothing about what it does. Sibling callbacks spell the same guard as throwParameterIsNullException or throwParameterIsNullNPE. I'll import kotlin.jvm.internal.Intrinsics and collapse each block into a single checkNotNullParameter call that keeps the names "errorMsg" and "data". That reads as one guard, throws the NullPointerException itself, and leaves the non-null path untouched.

The same rewrite has to land in the other callbacks that use these helpers. Some of them keep a trailing throw null after the check in their else branches, which is harmless. Once nothing imports the old helper class, it can probably go, but that still needs a look. A test should pass null to onError2 and onSuccess and assert a NullPointerException naming the parameter. It should also check that nothing is posted to secondResponses or the failure holder, and that non-null calls behave as before.